StepUpAuthenticationPresenterFactory has six provider fields, for the auth service, session, router, UI helper, event handler and view, but there is no way to supply them when the factory is built. The factory needs to accept these providers at construction so it can be wired up and used. Related presenter factories need the same.

Today StepUpAuthenticationPresenterFactory declares authServiceProvider, sessionProvider, routerProvider, uiHelperProvider, eventHandlerProvider and viewProvider as private, non-final fields. Nothing in this part of the factory assigns them, so they probably stay null. Any creation path that reads them would then hand nulls to the presenter. The Javadoc after these fields mentions returning null when the FingerprintManager constructor throws, and that path depends on the providers being set. The fix is a public constructor that takes all six providers and stores each in its field. That is the usual shape for a dagger factory, and it matches FingerprintSettingsPresenterFactory and ServicesPresenterFactory, which get the same treatment.

Whoever builds this factory still needs a look to confirm the arguments go in the new parameter order. Swapping two raw Provider arguments would compile without complaint. A test should construct the factory with distinct providers and check that each one reaches its matching field or presenter dependency.